The tab listener for the main screen's tab bar copies the activity into a one-letter local named `a` in each of its three callbacks and then uses that alias everywhere: for the font lookup, the binding, the title strings and the pager adapter. This makes the handlers harder to read and review, because every line has to be mentally mapped back to the activity. Please have the callbacks refer to the activity by its own property name instead. Tab colours, fonts, titles, close-icon visibility, analytics events and the status-saver permission check must all behave exactly as they do now.

Right now `onTabReselected`, `onTabSelected` and the unselect callback each start the same way. They find the `tab_item_text` TextView with `!!`, set a text colour (dark for selected and reselected, grey for unselected), assign `val a = activity`, and then load `R.font.asap_bold` through `ResourcesCompat.getFont(a, ...)`. After that, everything branches on `tab?.position`. Position 0 hides the close icon and shows the chat tools title. Position 1 logs "enter_SS" in the selected and reselected paths, runs `checkWAPermission` only if pager item 1 is a `StatusSaverFragment`, shows the close icon and sets the status saver title. Position 2 logs "enter_web_tab" in those same two paths, hides the icon and sets the web scanner title. All of it goes through `a`.

The alias adds nothing. `activity` is a constructor `val`, so reading it directly gives the same reference every time. There is no reassignment to guard against and no nullability to narrow. The one-letter name just hides what is being touched, and in lines like `(a.binding as ActivityUltraMainActivityBinding).titleText.text = a.getString(...)` the reader has to keep remembering what `a` stands for. So I'll drop the local in all three callbacks and write `activity` at each use site. That covers `getFont`, `UltraMainActivity.bindingOf`, the `binding` casts, `getString`, `mPagerAdapter` and `documentTreeLauncher`.

The code invites a few bigger cleanups, and I'm choosing not to do them here. The selected and reselected handlers are almost identical and could share a helper. The paths mix `bindingOf(...)` with explicit casts of `binding`, and those could be unified. The raw `8` and `0` visibility values could become named constants. The nested `position == null || position != 0` conditions could become a `when`. Each of these is reasonable, but each also changes structure and makes it harder to check that behaviour is untouched. A pure rename is easy to confirm line by line, so I'm keeping this step to that. The existing comments also stay as they are: the one saying positions past 2 only restyle the label, and the one saying the permission check runs only when item 1 is a status saver fragment. Both still describe the behaviour accurately.

There are a few edge cases to keep in mind, and none of them change. A null tab still throws at the `!!` before any activity access. A position outside 0 to 2 still only restyles the label. If pager item 1 is not a `StatusSaverFragment`, the permission call is still skipped while the title and icon still update. The `as ActivityUltraMainActivityBinding` casts behave the same whether the receiver is `a` or `activity`. Evaluation order doesn't matter either, because `activity` is read without side effects.

Nothing outside this class needs to change for this part. It uses only existing members of `UltraMainActivity`. I probably should look for the same alias pattern in other listeners or adapters and clean those up the same way, so the codebase stays consistent.

Since the goal is zero behavioural change, a test should cover the observable effects for each callback and each position. For tabs 0, 1 and 2, on select and reselect, it should check the label colour, the font, the title text and the close-icon visibility. On unselect, it should check the grey colour and the same title and icon outcomes. The test should also confirm that "enter_SS" and "enter_web_tab" are logged only on the select and reselect paths. For position 1, it should verify that `checkWAPermission` is called only when item 1 is a `StatusSaverFragment`, and that the title and icon still update when it isn't.